The SIG mesh node model duplicates the plain mesh add flow. It keeps its own copy of mesh creation, its own unpaired-name answer and its own activator choice, so the two kinds of node can drift apart. I want the base model to handle both kinds, with the SIG variant only saying that it is SIG. Adding SIG nodes should then behave the same as adding plain mesh nodes, including the new add dialog.

Right now AddSigMeshDeviceModel overrides three things. queryAndCreateMeshList calls createSigMesh and reports 17 or 18. unpairedMeshName returns null. newActivator picks newSigActivator. Each of these repeats a decision the base AddMeshDeviceModel also makes. The base class is now gaining a single sigMesh() switch. queryAndCreateMeshList uses it to choose between createSigMesh and createBlueMesh behind one shared callback that still reports 17 or 18. The new AddSigMeshNewModel for the dialog uses the same switch. So the SIG model can drop its overrides and imports and simply return true from sigMesh(). That is cleaner than keeping three hooks that each subclass has to override in step.

I still need to check that the base class routes the other two concerns through sigMesh(). That means the unpaired mesh name for SIG nodes, which advertise none, and the choice of the SIG activator inside activate. Any remaining overrides of unpairedMeshName or newActivator elsewhere also need to go, or the @Override annotations will break. Tests should pin down that a SIG model creates the home's SIG mesh rather than a named blue mesh. They should also check that a node added reports 19 as "devId|mac", a failed node reports 20 with its mac, and 22 comes at the end.